The task-card listener interface is nested inside TaskDetailDialog, so every unlock callback, ad timer and diamond-purchase callback has to name it through the dialog class. It should be a top-level type in the same package, so callers stop depending on the dialog for it.

Right now TaskDetailUnlockRewardCallback holds its listener as TaskDetailDialog.TaskCardListener. When the rewarded ad finishes, it hides the progress on the owner dialog and, if succeeded is true, calls the static openTask helper through that nested name. UnlockCallback, AdUnlockTimer and TaskDetailDiamondPurchaseCallback use the same qualified name, and another class imports TaskDetailDialog.TaskCardListener directly. Since the interface is probably going to be used outside the dialog, I am moving it to the top level of the fragment package. I am not just adding imports at every call site, because the type would still be tied to the dialog.

In this class the change only touches the field, the constructor parameter and the openTask call. The dialog reference stays, because the class still uses TaskDetailDialog.TAG and setProgressVisible. Elsewhere, the diamond path now goes through loadAndOpenTask, and that rename needs checking against its definition. There is no behaviour to test here beyond a compile check. It is still worth a test that confirms openTask fires only when succeeded is set.